AePrecaptureTrigger is meant to act as a CallbackToFutureAdapter.Resolver, but its one method does not match the method the resolver contract expects, so it does not properly implement the interface. The AE precapture request should be wired into the future adapter so precapture actually starts.

The trigger holds an AeController and, in a method called handle, passes the completer to runAePrecapture on the controller's executor, then returns "triggerAePrecapture" at once. The method carries @Override, yet the resolver interface probably declares attachCompleter rather than handle, since that is the method the adapter calls. If so, handle overrides nothing: the annotation fails to compile, or, without it, the class is missing the required method and the adapter never reaches this logic. The fix is to rename the method to attachCompleter and keep the body unchanged. A bridging method that delegates from attachCompleter to handle would add nothing. The comment that names the method also needs updating so it stays accurate.

No other code file needs changes, assuming no callers use handle directly. I should still search for any that do. A test should pin down that the class compiles as a Resolver. It should also check that, once the adapter resolves it, runAePrecapture gets the completer on the controller's executor, and that the returned tag is "triggerAePrecapture".